The database read paths turn stored timestamp strings into OffsetDateTime values through a converter named as if it parsed JSON. That name misleads anyone reading the query code or debugging a timestamp problem. Every timestamp read should go through a converter whose name says it produces an OffsetDateTime, and reads should behave as they do now.

In this file, both query paths read the raw timestamp column as a nullable string and pass it to DatabaseConverters.parseJson. If the result is null, they throw IllegalStateException with the "Expected non-null org.threeten.bp.OffsetDateTime" message, which aborts the whole read. The converter's name says nothing about OffsetDateTime, even though that is what every caller expects back. ConnectionEventDao, StolenBikesQuery, SpeedChangeEventsCallable and the SyvaRoLoader chunks all use the same pattern. I am switching every one of them to a converter named for its result, and I am not adding wrapper helpers in each DAO. That keeps the null check and the exception at each site as they are.

The main risk is a difference in behaviour. The new converter should probably still return null for a null input, so that NULL columns reach the existing throw instead of failing somewhere else. Whether it treats malformed strings the same way as parseJson still needs a look in DatabaseConverters. Other callers of parseJson also need checking. A test should pin down that a valid stored string round-trips to the same OffsetDateTime, and that a NULL timestamp column still raises the IllegalStateException.